The date-range loader in the reservation code takes a list of Reservation objects and calls a loading method on VeltaNiaUseCase that no longer fits how reservations are fetched. It should take the IDs of what to look up as strings and load reservations for the period starting at the start date. When no start date is given, it should use the end date, as it does now.

Right now DateRangeLoader holds an ArrayList<Reservation> and, when invoked, calls dateRangeRepository.loadReservations with that list and startDate, or endDate when startDate is null. The use case appears to be reorganized around fetching by string identifiers: its new helpers pass door ids as strings to the settings fetcher. So the loader should carry ArrayList<String> and go through fetchReservations. That method lives on VeltaNiaUseCase's companion as an extension. It needs an explicit import of VeltaNiaUseCase.Companion.fetchReservations, and it is called with the repository as receiver. I am not adding a new member method on the use case.

I keep the null fallback exactly as it is. Callers that build DateRangeLoader with Reservation lists have to switch to passing ids, and those call sites still need checking. A test should confirm two things: that fetchReservations receives the same id list, and that it gets endDate when startDate is null and startDate otherwise.